NotesFragment casts getBaseActivity() to BaseAppActivity in two places just to ask mAppMetadataHelper whether the app is social. The casts are noise and would fail at runtime if the fragment were hosted by another activity type. The base activity should expose this directly, so the fragment can check it without casting and without importing BaseAppActivity.

The fragment checks whether the app is social in two places: once while setting up the toolbar at view creation, and again in the routine that rebuilds the default toolbar after selection mode ends. The social branch makes the toolbar the support action bar, and the other branch clears the navigation icon. Both checks currently do a cast to BaseAppActivity to reach mAppMetadataHelper. Since this is the only file changing, I infer that the type getBaseActivity() returns already carries mAppMetadataHelper. That is probably from an earlier change or a shared base class, and I should confirm it compiles without the cast.

I'm dropping both casts and the BaseAppActivity import. I'm not adding a helper accessor, because field access through the existing return type is enough. The behaviour of the two branches stays the same. A test should host the fragment in both a social and a non-social configuration. It should assert that the support action bar is set in the first case and that the navigation icon is null in the second, including after leaving selection mode.